The auth screen no longer lines up with the code around it. The view model, the auth actions, the login and register page widgets, the title component's builder and the dynamic-layout node API have all been renamed or reshaped. The screen still uses the old names and the old way of handing state and the event router to its component node. The background icon and the title are also not registered through the registry the screen is given. I want the auth screen updated so it builds and works against the current APIs: both tabs render, the title and icon resolve, and submissions and back navigation reach the view model.

The screen drives everything through the view model's `invoke`: the initial-tab effect, the event router's handling of `AuthAction` components, and `handleBackNavigation`. The view model now exposes `dispatchAction` for this, so I rename all three call sites. The logic around them stays as it is. The initial tab is still dispatched only when it differs from `AuthTabUiState.Login`. Back from `Register` still selects `Login`, and back from any other tab still calls `onBack`.

The bigger shift is how the component node gets its inputs. Today `AuthScreenComponentNode` is called with a `content` block that sets `"authState"` and an explicit `eventRouter`. The dynamic-layout module now expects both to arrive as composition locals, `LocalBindsValue` and `LocalEventRouter`. So I wrap the node in a `CompositionLocalProvider`. It provides a binds value built with `rememberBindsValue` that sets `"authState"` from `authStateOf(authState)`, plus the router, and then calls the node with only the registry. The key must stay exactly `"authState"`, because the scaffold looks the state up under that name. I still need to check that `rememberBindsValue` rebuilds its value when `authState` changes and does not cache the first one. Otherwise the scaffold would stop following tab switches and submitting state. The old comment says the node gets the state on each composition, and that has to remain true.

The actions and page widgets have new field names. `AuthAction.SubmitLogin` takes `account` instead of `email`, and `SubmitRegister` takes `confirmPassword` instead of `passwordAgain`. I only change the parameter names here. The values still come from the same text field states. `LoginPage` and `RegisterPage` are now extensions on the `AuthScreenWidgets` object and no longer take it as a `widgets` argument. Their parameters are renamed to things like `account`, `isLoading`, `toRegister`, `onSubmit`, `currentEmailSuffix`, `emailSuffixes`, `onSuffixSelected`, `onSendCode` and `onLogin`. I map each one across one-for-one, and `state.isSubmitting` goes into `isLoading`. On the register page that flag now also disables the submit button, so a double submit is blocked there rather than only showing a spinner.

In `createAuthScreenComponentNode`, the `AuthTitle` builder now uses `mainTitleLines`, `subTitleSegments` and `showDecorIcon`, matching `AuthTitleProperties`. I keep the strings and the order of the segment map the same. The true/false flags still mark which segment is highlighted.

`registerAuthComponents` calls `AuthBackgroundIcon()` and `AuthTitle()` by fully qualified name with no receiver. Those are `ComponentRegistry` extensions, so the calls never register anything on `registry`. The title package now also has a plain composable `AuthTitle`, which makes that bare call even more misleading. I call both as `registry.AuthBackgroundIcon()` and `registry.AuthTitle()`, the same way as the scaffold and the background box, so the node's icon and title types resolve. Other files are changing to the new `DynamicComponent<ComponentProperties>` and `router.publish` APIs. Those files also need to compile, including the rest of the scaffold's slot helpers.

For tests, I want to check the following. Submitting login dispatches `SubmitLogin` with `account` taken from the login field. Submitting register passes `confirmPassword` from the second password field. Starting on `Register` dispatches `SelectTab` exactly once, and back from `Register` returns to `Login`. The registry built by `registerAuthComponents` resolves the `AuthTitle` and `AuthBackgroundIcon` types, so both title sections render. A state change, such as switching tabs, should reach the scaffold through the provided binds value.